A SwitchButton keeps drawing its old on/off image after it is toggled by the zoomed touch handlers or set with setState. The drawn picture stays out of step with the real state until some later touch event. The image should always match currentState.

In SwitchButton, the zoom-aware touch-up path flips currentState when the release lands inside the trimmed hit area and touchState is set. It never touches bmpShow. setState works the same way: it only assigns currentState. Its own comment admits that the drawing keeps the old state until the next touch event. The zoom javadoc also says these variants never change bmpShow. So anything that draws bmpShow shows the stale image. The fix is to pick bmpOn or bmpOff from the new currentState in both places, at the moment the state changes. Deferring the choice to the drawing code would mean touching every caller. The zoom touch-down path still shows no pressed image, and I reword that comment to say so.

The stale-image note on setState no longer holds, so it goes. A test should call setState(true) and then setState(false) and check bmpShow each time. It should also run a zoomed touch down then up inside the trimmed area and confirm bmpShow matches the returned state. A release outside that area should leave both unchanged.